In the damage report screen, the text an `Option` shows to the user is held in a field called "name". Sitting next to `value`, that word is ambiguous. I want that field renamed everywhere in the feature so it clearly reads as display text. The placeholder selections must still show "-".

Right now `ReportDamageState` starts each of its five selections (category, item, type, location, strength) as `Option(name = "-")`. That is a placeholder that shows a dash and sets nothing else. Validation only checks `selection?.value != null`, and only when the option list has more than one entry. So the placeholder counts as "not chosen" because its value is probably null by default. I'm renaming the property on `Option` to `label` instead of adding an alias. Two fields holding the same text would drift apart. A hard rename also makes every call site that uses the named argument fail to compile, so the compiler finds the places I need to update. The other `Option` constructions and the UI code that reads the text still need a look. While I'm here, I'm turning `validate` into an extension on `List<Option>?`, so a call reads as options.validate(selection). Its logic stays the same.

A test should check that each default selection has the label "-" and a null value. It should also check that validation passes for a null list and for a list of one, and fails for a placeholder selection against two or more options.